On the photo picker's Facebook tab, tapping the sign-in button does nothing. Users cannot connect their Facebook account, so they cannot browse, page through or pick their uploaded Facebook photos the way they can with Google Photos. Tapping it should start Facebook sign-in and then show the account's photos.

Right now `onLoginButtonClicked` in `FacebookAuthFragment` is an empty body. The button is wired to it, but nothing starts a login and nothing is listening for the result. The fragment already has a `callbackManager` field and a `FacebookLoginCallback` that refreshes the sign-in state. So the missing piece is starting the login and routing its answer to that callback. I set up a fresh `CallbackManagerImpl` on each click and register `FacebookLoginCallback(this)` on `LoginManager`. Then I call `logInWithReadPermissions` from the hosting activity, asking for "public_profile" and "user_photos", since the photo list reads `me/photos`. Driving `LoginManager` directly seems better than relying on the `LoginButton` widget's own click handling, because our click handler is what runs.

The success path probably reaches the photo list through `SocialMediaAuthViewModel` refreshing its status, but that still needs a look. The test should cover the full flow. It opens the Facebook tab while signed out of both providers and clicks the login button. It then waits for the first page of 25 or more items, scrolls until all 30 are listed, and picks a photo. Teardown should log out of Facebook so no token leaks into other tests.